In the tab area controller, two things go wrong. After a tab menu action runs, the waiting indicator can stay on. Closing a tab that sits before the selected one leaves the stored selected index pointing one position too far. The waiting state should always be cleared once the demand is handled, and tab closing should keep the selection on the same tab, ignoring tabs that are not found.

In the demand handling, the code looks up the info for `sourceId`. When that info is an `LyAction`, it calls `invokeAction` and returns early so the parent handler never runs. Nothing on that path clears the view manager's waiting state, so the busy state can stick. I will call `getViewManager().setWaiting(false)` after `invokeAction`. For the non-action case I clear it before falling through to the rest of the handling. Whether the ancestor handler would otherwise reset it still needs a look. Clearing it explicitly on both branches is simplest.

In the close logic, the only guard is `toRemove == null`. If `index` is still negative, later code would act on a bad position, so I will return in that case too. When the closed tab comes before `_index`, the remaining tabs shift left by one, but only the `index == _index` case adjusts anything today. I will decrement `_index` in that case. A test should close a tab before, at, and after the selected one and check that the same tab stays selected. It should also check that waiting is cleared after a menu action.